Every API request in the app hardcodes the "_version_" parameter as the literal "1.0", including the app-update check. Bumping the interface version means hunting down every call site. The version should be defined once so all requests send the same value and stay in step.

The update check in GetAppUpdateUtil builds its params map with "type", "version", "_tag_" and a literal "1.0" for "_version_". It then sends a GET request to URLConfig.apiServer through HttpTools.sendGetRequestWithHeaderParseOut. The same literal sits in the login, customer config, journey list, protocol and main interactor requests. A version bump would need edits in many places, and a missed one would quietly send a different version. I'll point all of them at a single shared constant, ConfigTag.INTERFACE_VERSION. A per-call-site value would just keep the drift. Each file that doesn't already import ConfigTag needs the import.

While I'm here, I'll rename the local responseUrl to requestUrl. It holds the URL being requested, not a response. Its log line and the send call need to follow the rename. The request itself should stay as it is. A test should confirm that the update request still carries "_version_" equal to the shared constant, alongside its "_tag_" of "appver.get".